The code that fills and reads `InfoBean` uses accessor names the bean does not have. This includes the info list, favourites and the news component parser. Some examples are a plain title, an image or picture path, a column id and name, a comment number, a point type and a video address. As a result that code cannot be built against the bean. The bean should answer to those names and read or write the fields it already holds. Its stored data, its parcelling and its existing accessors should stay exactly as they are, so every other user of the bean keeps working.

`InfoBean` keeps its data in fields named after the server payload, such as `infotitle`, `imageurl`, `poitype`, `resourceId`, `resName`, `commentcount`, `audiourl`, `tagname`, `siteid` and `contentUrl`. Its accessors probably follow those names too. The list, favourites and news-parsing code expects a different vocabulary, including `getTitle`, `setTitleText`, `getImgUrl`, `getColumnId`, `getCommentNum`, `getLbsType` and `getVideoUrl`. That mismatch between caller names and bean names is the whole problem. Nothing in the bean's data model needs to change.

I could rename the fields or the existing accessors. That would probably break JSON mapping, the `Parcelable` write/read order and whatever already calls the current names. Renaming every caller instead means touching several components, and some of the names they use are clearly established across the app. The least disruptive route is to add thin aliases at the end of the class. Each alias reads or writes one existing field and holds no state of its own. The same approach applies to the neighbouring beans that gain aliases alongside this one: `ProjectItem`, `Site`, `SiteSort`, `ItemDetail` and `LightAppBean`.

A few mappings need care. Several setters write the same field: `setTitle`, `setInfoTitle` and `setTitleText` all write `infotitle`, and `setImageUrl` and `setFirstPicPath` both write `imageurl`. A caller that uses two of them gets whichever ran last. `setSubTitle` writes `subTilte`, and I keep that field name as it is. `getVideoUrl` returns `contentUrl`, so the video address is whatever that field carries. `getColumnName` maps to `resName`. The comment accessors stay `int`, to match `commentcount` and `iscomment`. No alias touches `writeToParcel` or the `Parcel` constructor, so the parcel layout is unchanged.

A test should confirm that each alias and the field it maps to agree. Something set through `setTitleText` should come back from `getTitle`. `setFirstPicPath` should show up in both `getImageUrl` and `getImgUrl`. `setCommentCount` should show up in `getCommentNum`. A bean should also survive a parcel round trip with the same values as before.